Schedules sent over the port 1024 command protocol are accepted, answered with [11], and read back, but they never take effect. A chiller schedule ([17]) that has ended does not switch its chiller off. A plant schedule ([27]) does not start or stop the plant when its window opens or closes. Holiday dates sent in those commands are also stored one month later than sent, so they do not read back as given. Schedules set remotely should drive the chillers and plant at their times, and holidays should come back exactly as sent.

The timer commands parse into the timer tables and set save_timers or save_plant_timers, but the main sequencing loop never evaluates those tables. In the chiller pass it goes from control_off_timer() straight to check_on_capacity() and control_capacity(). In the plant pass it only copies var_seq_chllers[0] into supervisor.start_plant when plant_control is on. The timer evaluators, analize_timers and analize_timers_plant, probably already exist. My plan is to call analize_timers() right after control_off_timer() and analize_timers_plant() after the start_plant assignment. That way schedule decisions sit alongside the existing off-timer and plant-start logic and can override them, rather than going in a separate periodic task. Separately, the holiday parser passes the received month straight to Calendar.set, but Calendar months start at zero, so both holiday parsers need mm-1.

Turning evaluation on could disturb every other sequencing test, so the ChillerPlant reset should clear schedule_enable and schedule_enable_plant. The timer commands should then switch schedules on only where a test asks for them. The command-ports test should send a real holiday (1,25,12) and check that [15] ends with it unchanged.

The new test runs two chillers, both reading as running, with Hab_Control set so Lock_Chillers_ON leaves a sequenced chiller's off command alone. It gives chiller 2 a schedule that ended two minutes ago, leaves chiller 1 with no schedule, and sets a plant window that closed a minute ago. After the ticks it should pin down four things: chiller 2 is written 0, chiller 1 is not written at all, field 76 of the [33] record reads 0, and start_plant (field 105) reads 0. It then opens a plant window that contains the current time and checks that start_plant reads 1 after one tick. Times are built relative to now. A run near midnight could wrap the hour, which the evaluator probably needs to handle.